The storage-breakdown code still refers to the storage category enum by an old, unclear name. Everything that handles categories should use the clearer, domain-specific category type consistently, so the code reads plainly and still compiles once the old name is gone.

The category enum has a meaningless name, and it is being renamed across the storage-breakdown feature. In ChainedFunction, that name appears in two places. The failure path of the category size calculation casts `category` to it before logging the category `code` next to the `StorageType` location code. One constructor also takes it as its `primary` argument. Once the enum has its new name, both references stop compiling. The presenters, utils, click handler and status checker are switching over to the same new type.

I keep this to a pure type rename. The cast, the log message, the id 1083 and the constructor's field assignments all stay as they are. Only the type name changes, because the enum's members and its `code` field are unchanged. I should search the rest of the project for any other leftover references. A test should create this function with a category and a location, and check that a failed calculation still logs that category's code and returns a record with that code and an empty source.